UrlDataType still checks URL values and builds its list of accepted forms through UrlRegistry's old scheme API. The registry now exposes its entries as prefixes. This type should validate against that prefix API and list the same prefixes in its description, so it keeps compiling and the two stay consistent.

Today, after its own built-in checks, UrlDataType hands the value to UrlRegistry.isRegistered. When it builds its description string, it walks UrlRegistry.getRegisteredSchemes and appends each entry as "scheme:<path>". The registry side is moving to prefix naming: startsWithPrefix to test a value, getPrefixes to enumerate. This class has to follow. The method names also make the semantics clearer. The check asks whether the value begins with a registered prefix, not whether the whole value is registered.

I swap both call sites and leave the surrounding logic alone. The casts to String on iterator items stay, which assumes getPrefixes still returns strings. That, and whether stored prefixes include the trailing colon, is worth confirming, because the description appends ":<path>" itself. Other callers of the old registry methods probably need the same update. A test should register a prefix, check that a matching value is accepted and a non-matching one rejected, and check that the prefix shows up in the description.